The launcher classes for workshop, hire and accounts open their Javadoc comments with short codes such as "J22:", "J24" and "J27 and J28:". These codes mean nothing to anyone reading the source, and some comments are nothing but the code. Someone new to the code gains nothing from them and can even be misled. Each comment should instead say in plain words which screen or action the method opens, so the documentation stands on its own. The launchers' behaviour must stay exactly as it is.

In WorkshopLauncher, every launcher method's Javadoc starts with a code: J22 on newJob, J23 on jobs, J26 on jobReports, J27 and J28 on serviceProcedures, J28 again on serviceHistory, and J29 on jobsFromSaleDocument. For jobEnquiry and engineerTimeEnquiry the comment is only "J24" or "J25" and says nothing about the method. The same pattern runs through HireLauncher and AccountsLauncher, where J18 also appears on two methods. These labels probably came from some external numbering that the code never uses, so they only add noise.

I'll drop the prefix and start each remaining sentence with a capital letter. Where the comment was only a code, I'll write a short description that matches what the method opens: "The job enquiry." and "The engineer time enquiry." I could keep the codes in brackets at the end of each comment, but nothing in the code refers to them, so keeping them would only carry the confusion along. Only comments change. Method bodies and signatures stay the same, so callers are unaffected. The fix has to cover all three launchers in the same pass, or the style will differ from class to class.

Because this is documentation only, there is no runtime behaviour for a test to check. It is worth a quick search to make sure no other comment in these classes still carries a J-number prefix. After that, a compile and Javadoc run confirms the comment blocks are still well formed.